The profile reader loads its own key=value file and splits the comma-separated USERGROUPS value itself, while the general property handler already loads the same kind of file. The NIS and RADIUS config helpers each split comma-separated values themselves too. These copies can drift apart. The profile reader should behave like a property handler, and all three should read list-valued settings one shared way: items trimmed, blanks dropped, an empty array when unset. Current results should stay the same.

Today ProfileHandler keeps its own Properties object. Its setup returns early on a null stream, otherwise loads the stream and closes it in a finally, then splits USERGROUPS on commas into strarrUsergroups, trimming items and skipping empty ones. The class lookup later reads from that private Properties, first the parameter-qualified key and then the plain one. PropertyHandler already holds a Properties object loaded from a stream. NisConfig.list and RadiusConfig.list each repeat the same tokenizing loop over get(prop, key).

I will make ProfileHandler extend PropertyHandler. Its setup calls super.setup and then takes the usergroups from a new list getter on PropertyHandler. The lookups switch to the inherited getProperty. The tokenizing moves into PropertyHandler once, and the two config list methods delegate to it, guarding a null handler with an empty array. I still need to check that PropertyHandler.setup matches the old behaviour: returning quietly on null and closing the stream. I also need to check that the config get helper did nothing beyond a plain lookup, or list results may shift slightly. The propertyNames enumeration, which the PropertyHandler test uses, goes away at the same time, so I must check for other callers first.

Edge cases are an empty or missing value, stray commas, and spaces around items; all should give trimmed, non-empty items or an empty array. The PropertyHandler test now checks that setup(null) leaves getProperty returning null and a list lookup returning an empty array. A profile test should also show that the first usergroup is still the default after the refactor.